Several shared helper types are imported from scattered packages (X, common, shared, app) even though each has a single intended home. This file still pulls AssemRef, BooleanRef, ContextHelper, EventLogger, EventParams and HostActivity from X. Its imports should point at the consolidated locations so it compiles against the unified types.

Right now this file imports AssemRef, BooleanRef, ContextHelper, EventLogger, EventParams and HostActivity from package X. Other files across the project are moving these same helpers to their consolidated home. For them, and for the ones in the same batch such as DismissResult, FragmentNavigator and DispatcherProvider, that home is app.icons. BooleanRef is the exception: it should be the nested Ref.BooleanRef in kotlin.jvm.internal, not a stand-alone copy. While X, common and shared each keep their own copy, types from different files do not match, so the imports here need repointing. I am not adding aliases or re-export shims, because they would keep the duplicates alive.

The other X imports here, such as ConsentCallback, LoadingDialog and LambdaBase, stay as they are, since no consolidated version of them is planned yet. One thing still needs a look: whether BooleanRef is used through its element field in a way that matches Ref.BooleanRef. The whole project also needs a compile check, because other files change alongside this one. A test should pin down that the file builds and that EventLogger calls with EventParams keep recording the same events.